The album operation classes in the gallery (creating an album, adding items to an album, removing items from it, and moving items to the trash or restoring them) are empty stubs. Nothing can do these things, because the extended cloud drive client has no calls for creating a plain node, bulk adding or removing children of a node, bulk trashing or restoring nodes, or updating the family archive. We need the client to expose these service calls so that the album operations can run against the real metadata service. Until then, album editing does not work.

Today the extended client offers createNodeExtended, which POSTs to "nodes" and decodes the reply with CreateNodeExtendedResponseDeserializer. It has nothing for bulk child changes, bulk trash or restore, or the family archive. The album operations I am writing need exactly those calls. CreateAlbumOperation creates a VISUAL_COLLECTION node and wants a plain CreateNodeResponse back. AddToParentOperation and RemoveFromParentOperation send one BulkAddRemoveChildRequest for each owner. TrashOperation sends a BulkTrashRestoreNodesRequest with either OP_TRASH or OP_RESTORE. All of them call the AmazonCloudDriveExtended interface, so the interface and this implementing client both need the new methods.

I am following the existing pattern: each method is a single call to execute() with Endpoint.METADATA, an HTTP verb, a path, null query parameters, the request, and a deserializer INSTANCE. The methods and their paths are: createNode POSTs to "nodes", the same path as createNodeExtended but with CreateNodeResponseDeserializer. bulkAddRemoveChild PATCHes "nodes/{parentId}/children", building the path from segment(request.getParentId()) like the other path-building calls do. bulkTrashRestoreNodes POSTs to "bulk/nodes". updateFamilyArchive PATCHes "family/archive". I am adding a separate createNode rather than reusing createNodeExtended because the operation code is typed against the base model's CreateNodeResponse, and AddToAlbumException carries that type. Casting or converting the extended response would spread the extended type into code that does not need it. The deserializers live in the extended deserializer package. The request and response models and the four deserializers are new and have to be written alongside this client.

Some edge cases matter. The parent id has to go through segment() so that an id is encoded as a single path segment. The ownerId on the add/remove request is set only for nodes that do not belong to the current owner, and dedupe on the trash request may be null when it is not set. I need to check how the request serializers treat these optional fields, probably by leaving them out when they are null. PATCH must be a verb that execute() supports. Other methods probably use it already, but I should confirm that.

Tests should check the verb, endpoint and path that each new client method sends, including an encoded parent id in the children path. They should also check that each response deserializes into the right type. For the operations, tests should cover:
- one bulk call per owner, with ownerId left out for the current owner;
- OP_TRASH versus OP_RESTORE chosen by undo;
- CreateAlbumOperation throwing AddToAlbumException that carries the created node when adding the items fails.